The province picker dialog doesn't compile against the real libraries. Its popup lifecycle overrides, adapter calls and imports use short, unclear names (A, B, D, z, Q, n, quickadapter.BaseQuickAdapter) that the XPopup and BaseRecyclerViewAdapterHelper APIs don't have. It also calls onSelected on a TextSelectListener, which should be onResult. The dialog needs to build and select a province again.

Right now ProvinceCheckDialog extends BottomPopupView but overrides methods named A, B and D, and calls n() to close itself. On the adapter it calls z(position) to read an item and Q(list) to load data. It imports BaseQuickAdapter and OnItemClickListener from packages named quickadapter and listener. None of these match the real libraries. What the code does is clear, though: onCreate builds the recycler view, onShow and onDismiss are lifecycle hooks, and clicking an item passes its string to the listener and then dismisses the dialog. So I'll map each call to its real name: onCreate, onShow, onDismiss, getItem, setNewData, dismiss, plus the com.chad.library.adapter.base imports.

I also need to switch listener.onSelected to onResult. TextSelectListener probably declares onResult, but I'll check that. The same mapping applies to NormalBottomSelectDialog, SignBufferBottomDialog, ProvincePopupView and NewWorkOrderFragment. For each, I'll check that setNewData exists in the adapter version we depend on. A test should tap an item and confirm that onResult gets that province string and the popup closes. The null check on getItem should stay in place.